The splash-screen test suite covers only the case where the boot fails while the splash is showing and the class cannot be found. Nothing checks that a failure reported through the splash screen factory's abort, when no splash was ever shown, still opens the "Application start failed" dialog and writes logs/boot_error.log. I want that case covered. I also want the dialog check to stop waiting as soon as the java process dies, and to report the process output when no dialog appears. And a finished test should not leave its process running.

Today failedBootWritesTheErrorLogAndOpensTheDialog starts java with the splash argument and asks RmiLoader to load demo.Nope. It then polls xwininfo every 300 ms for up to 60 seconds, looking for a window titled "Application start failed". After that it reads logs/boot_error.log and checks for "Checking files...", for the ClassNotFoundException message and for a stack frame in RmiLoader.startRunning. The whole flow sits inline in one test. Adding a second scenario would mean copying the polling loop.

I want a second case. An application class calls MxBootSplashScreenFactory.getInstance().abort(...) with no splash on screen, and the dialog and the log should still appear. I'll compile a small demo.Late Runnable into the same splash.jar in serve(). Its run() aborts with an IllegalStateException("late"). The second run starts without the SPLASH argument, so this abort is the first point where the factory is used. Whether it really builds the dialog in that state is production behaviour I still need to look at. The test will tell.

I'll move the start, poll and read steps into a private helper that takes the work directory and the java arguments and returns the log text. The two cases then differ only in their arguments and assertions. The loop should also check process.isAlive(). A JVM that exits early, for example on an uncaught exception or because abort ends it before any window shows, would otherwise burn the full minute. When no dialog is found, the failure message should include work/out.txt, which I expect Support.start to write. That needs confirming.

The second run gets its own @TempDir so the first run's boot_error.log cannot satisfy the check. In the finally block I'll call waitFor() after destroy(). Otherwise the first JVM may still have its window and files open while the second starts, and a stale dialog could match the next xwininfo poll. The tests should pin down three things. The splash case keeps its three checks. The non-splash case must contain "Could not start application: java.lang.IllegalStateException: late". Both must actually show the dialog.